The static image that BattleCanvas holds for the splash screen is named `bufferImage`. That name suggests an off-screen drawing buffer, but the field only holds the splash logo that the splash and menu screens show while the game loads. Give it a name that matches this purpose, so readers and the test harness can tell what it is.

Today `BattleCanvas.bufferImage` is set in `AVPMidlet.startApp` from "/20fox.png" before the `SplashCanvas` is shown. It is set back to null once the menu takes over. While it is non-null, `SplashCanvas.paint` draws it centred, and `MenuCanvas` draws it, with the notice, on every screen except the story. Nothing uses it as a back buffer. Anyone reading paint code will still assume it is one, and might reuse or clear it at the wrong time.

I'll rename the field to `splashImage`. Renaming is enough, and I keep its static, public nature and its null-means-done meaning. Every reference has to move with it: the declaration in BattleCanvas, both paint methods, the two assignments in AVPMidlet, and the comments next to them. The GameHarness reads the field by its string name through reflection, so the compiler won't catch that one. Its wait for the main menu must ask for "splashImage", and the startup test should still wait until that field is null.